Measures configured with only a survey id and no survey URL of their own currently get no survey URL, so their survey never opens. Such measures should instead open the environment's standard predictive survey page for that survey id, with the usual custom parameters attached. This matters for configurations, including test ones, that list only `surveyId`. A null result should remain only when neither kind of URL is available.

At present `getSurveyUrl()` reads `measureConfiguration.getSurveyUrl()` and returns null as soon as that value is blank. Only then, for a non-blank URL, does it build the map of persisted CPPs and measure parameters and append them as query parameters. So a measure that carries only a `surveyId`, which seems to be the common case in configurations like the ones the tests start with, can never produce a survey URL. The environment probably already knows the base of the predictive survey page as `CALBENO_SDK_PREDICTIVE_SURVEY_URL_BASE`, which presumably also follows datacenter switches such as "eu".

When the measure's URL is blank, I'll fall back to `Environment.getAsString` for that base. If that value is blank too, the method still returns null. Otherwise I'll use `Uri.buildUpon` to add an "sid" query parameter taken from `getLocalizedOrDefaultSurveyId()`. Building it through `Uri` rather than joining strings handles any query the base already has and takes care of encoding. After that the flow is unchanged, so the CPPs and measure parameters are appended after "sid" in the same way. A measure parameter literally named "sid" might duplicate it, which still needs a look. The local has to stop being final. The javadoc should describe the fallback. A test should check both outcomes: an id-only measure gets the base URL with its sid plus parameters, and a blank base gives null.